The error-handling helpers in DelApi, and in the sibling delete, modify and query task and API classes, put the mapped error message into a throwaway local before building the SalError. The variable names are inconsistent: errorInfo1, errorInfo2, errorInfo. They add noise to otherwise identical code. Tidy them so each path reads directly, with no change in the error codes or messages returned.

In DelApi the error path has two cases. If errorInfo is null or empty and a single error is present, it takes the code, looks up the message through ThorErrorMap.getErrorInfo, stores it in errorInfo2 and returns a new SalError. Otherwise it loops and returns on the first non-null error1 in the same way, through errorInfo1. If nothing is found, it falls back to -200 with "删除失败!". The locals are used once. Their numbered names avoid a real clash with the errorInfo parameter, since Java will not let a local redeclare that name. This is a readability issue, not a bug.

I'll inline the lookup into the SalError constructor. I won't build a shared helper, because that would touch the class hierarchy, and I want this to stay purely cosmetic. The same pattern lives in DelTask, ModApi, ModTask, QueryTask and QueryApi, so I'll apply it there too and keep them consistent. The call order and arguments stay the same. Existing tests on the returned SalError code and message should still pass unchanged, including the -200 fallback.